Loading recommended recipes on the grocery list screen blocks on an RxJava call. That call runs on whatever dispatcher the Mavericks `execute` uses by default, which may be the main thread, so the UI can freeze while recipes are ranked. The load should run off the main thread, and state should still move from Loading to Success or Fail as it does today.

In `loadRecommendedRecipes`, a suspend lambda calls `whatsInYourFridgeUseCase.getRecipesRanker(...)` and then `blockingGet()` on the result. `execute` then publishes the Async result through `copy(it, false)`. No dispatcher is passed, so the blocking wait runs on `execute`'s default context. That is probably the view model's main-thread scope, where a blocking call can stall the UI or trigger an ANR.

The smallest fix is to pass `Dispatchers.IO` to `execute`. Mavericks still sets the state, so Loading, Success and Fail keep working the same way, and IO suits a blocking wait. Rewriting the use case as a coroutine or an Rx `execute` would be a larger change. I'll reword the comment to say the call is off the main thread. A test should check that Loading is followed by Success or Fail, with the flag reset to false, when the use case resolves. It should swap in a test dispatcher if IO gets in the way.